Browser history entries keep nothing today. A history entry always reports no page, and releasing it has no effect. Going back cannot show a kept page, and the browser cannot free old pages when memory runs low. Each entry should hold its loaded page until it is released.

Right now HistoryPage passes its label to NamedElement and throws the Page argument away. getPage() returns null and release() does nothing. ResourceCache.clear() walks the history and asks each non-current entry for its page so it can drop the images, and NavigationHistory reloads entries by URL. Both rely on the entry really holding the page and being able to let it go. I'll store the page in a private field. getPage returns it and release sets it to null. I'll also rename the constructor parameters to url and page, since the label is the page's URL.

I'm keeping the URL in NamedElement rather than in a second field, so there is one source for the label. The null after release is the signal a reloading caller can check, and ResourceCache already skips null pages. The unused wildcard imports go too. A test should check that getPage returns the page given to the constructor, and returns null after release while the name stays the same.